When local vehicle location records, and related local records such as speed violations, harsh driving events and engine DTCs, are turned into Parse objects, their vehicle, driver, geofence, company and certification pointers are built with a non-standard factory. These pointers should come from the Parse SDK's standard pointer creation, while the uploaded pointer fields and their skip rules stay exactly as they are.

Today LocalVehicleLocation builds its vehicle pointer, its geofence list and its driver list with createWithoutDataStayEmpty. The sibling converters for speed violations, harsh driving events and engine DTCs use the same call. The name is unclear, and as far as I know it is not part of the SDK's standard API. Because of that, these conversions probably depend on something extra in the SDK or its wrapper. I want every one of them on the stock createWithoutData, which builds a pointer from a class and an objectId. I am not adding another helper, because the extra layer is exactly what I want to remove. After the switch I still need to check whether any other code depends on the old method.

The guards stay the same. An empty or null vehicle id sends no pointer. Geofence entries that are null or have no objectId are skipped. Driver ids that are null or empty are skipped. I need to check whether createWithoutData can hand back a shared in-memory instance that already has data loaded. If it can, the serialized value could differ from a bare pointer. A test should pin down that each field serializes as a pointer carrying only the class name and objectId.